The restart block that replays ScreenKt.ScreenBody is a near-copy of the one for ScreenKt.Screen: same four arguments and changed flags, only the target differs. Keeping two copies risks them drifting apart. I want one shared replay path serving both, and existing callers shouldn't have to change.

Today ScreenRestartBlock is final and its invoke always calls ScreenKt.Screen with colors, options, screenContent, content, the composer and RuntimeHelpers.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. ScreenBodyRestartBlock repeats the same fields, constructor and invoke, except that it calls ScreenBody. The header already speaks of kind 1, so I'll make invoke branch on kind: 1 calls Screen and anything else calls ScreenBody, both with identical arguments. The class stops being final so that ScreenBodyRestartBlock can extend it and pass kind 0 through super.

I could remove ScreenBodyRestartBlock entirely and build ScreenRestartBlock with kind 0 wherever it's used. Keeping it as a thin subclass means its call sites can stay as they are. invoke stays final, so the subclass can't bring the split back. Because any kind other than 1 falls through to ScreenBody, every construction path has to set kind deliberately. I still need to check that the constructor taking the kind byte can be reached from the subclass.

CountChangeEffect and FormatterChangeEffect are merged the same way. A test should restart each block and confirm that the right function runs with the stored arguments and changed | 1, and that invoke returns Unit.